CacheManager's lazily created executor and its one-time cache directory decision can race when several threads call them at once. Two executors may get created, or a caller may see null before the directory is chosen. Both should be initialised exactly once.

Right now getExecutor checks whether executor is null and creates a single-thread scheduled executor if so, with no locking. Two threads arriving together can both see null and each create an executor. That breaks the promise in the comment that one thread runs the clearAsync deletions one at a time, in submission order, and it leaves a thread that is never shut down. resolveCacheDir has a worse window. It sets cacheChecked to true before it has finished testing and assigning cacheDir, so a second caller can return cacheDir while it is still null even though a directory is about to be found.

Making both methods synchronized on the CacheManager instance is the simplest fix. Both methods are cheap after the first call, so the lock costs little. Double-checked locking would need executor and the cache fields to be volatile, and it is not worth the complexity here. Other code that reads executor, cacheDir or cacheChecked directly without going through these methods still needs a look. A test should call resolveCacheDir and getExecutor from many threads at once. It should check that every caller gets the same non-null directory (or the same null after a real failure) and that only one executor ever exists.